The same response-reading logic is copied in two places: the GET helper in BaseHttpUrlUtils and the request code in GameSDKApiNetManager. Both pull the body from an HttpURLConnection and decode it as UTF-8. Keeping two copies risks them drifting apart. There should be one shared implementation that both callers use.

Right now the GET method in BaseHttpUrlUtils opens the connection, sets the method and 15-second timeouts, and then reads getInputStream() inline. It loops with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the text as UTF-8, with disconnect() in a finally block. GameSDKApiNetManager has the same loop word for word, placed after its status check that throws on anything outside 200–299.

I'll move the loop into a public static method on BaseHttpUrlUtils that takes the connection, and have both callers call it. Passing in the connection, not an InputStream, keeps each call site a single line. The status check and disconnect() stay in each caller's own code, so behaviour should not change. One thing carries over unchanged: if read() throws, the stream is not closed, same as before.

GameSDKApiNetManager then needs the new import and can drop its ByteArrayOutputStream and InputStream imports. A test should confirm that a multi-byte UTF-8 body larger than one buffer comes back unchanged from both paths.